In AppDatabase_Impl, the createOpenHelper method names its DatabaseConfiguration parameter _openHelper. That name suggests the method's return type, not a configuration, and it makes lines like _openHelper.sqliteOpenHelperFactory misleading. The RoomOpenHelper local has a cryptic short name, _cb, which the explanatory comment also uses. I want both names to say what they are, with the comment kept accurate, so the next schema change is less error-prone. Behaviour must not change.

Right now createOpenHelper receives a DatabaseConfiguration but calls it _openHelper. It then builds a RoomOpenHelper named _cb, passing the configuration, a Delegate with version 1, and the two identity hashes. It builds a SupportSQLiteOpenHelper.Configuration from _openHelper.context and _openHelper.name with _cb as the callback. Finally it asks _openHelper.sqliteOpenHelperFactory to create the helper it returns. The code is correct. The names are the problem. A reader sees "_openHelper" passed into the RoomOpenHelper constructor and used to reach a factory, and naturally assumes it is a helper. The comment above the builder refers to "_cb", which tells nothing about its role.

I'm renaming the parameter to configuration and the local to _openCallback. I'm also updating the comment so it names the new local, since a stale identifier in a comment is worse than a vague one. A rename confined to this method is enough. The parameter name is not part of the override signature, so callers and the superclass are unaffected. The Delegate's version, both hash strings, and the delegate body stay the same, including the note about keeping the first hash in sync with room_master_table. No new test is needed beyond confirming the class still compiles and an existing open of the database still succeeds with the same identity hash.